Logging currently goes through LogUtil2 in places like the FCM message service, the weather repository, the city locator and the event reporter. The project also has a LogUtil class, and having two logging utilities with the same debugWithTag and errorWithTag calls is confusing and splits log handling. Every call site should go through the single LogUtil utility. Tags, messages and the behaviour of push handling must stay exactly as they are.

In FCMService, onMessageReceived logs the sender and the data payload through LogUtil2.debugWithTag. Later, in the coroutine that reports receipt, it logs "event FCM_Receive" with errorWithTag under the "EventReport" tag and then logs "FCM report Fail" or "FCM report Success". Fail is chosen when the error is set or the data is null. The work is a rename at the call sites: swap the import to com.health.luna.utils.LogUtil and call the same debugWithTag and errorWithTag methods with the same message and tag arguments. I keep the debug/error level of each call, and I leave the parsing and reporting logic alone, including the null-data-counts-as-failure condition.

I change call sites rather than making LogUtil2 an alias of LogUtil, because the goal is one utility that every caller uses. This only compiles if LogUtil offers debugWithTag(message, tag) and errorWithTag(message, tag) with the same argument order. I still need to check that before trusting the swap, and also whether LogUtil filters or formats output differently. The same replacement has to go into WeatherRepository, CityOrient and EventReport and into any other LogUtil2 users. A project-wide search should show no remaining references before LogUtil2 can be dropped. There is little to unit test beyond compiling. At most, a check could confirm that the FCM report branch still logs "FCM report Fail" when data is null.